Our item click listeners override single-letter methods such as a and e from OnItemClickListener, and they read list data through c() on BaseQuickAdapter. The names say nothing about what fires when, so handlers are hard to read and easy to wire wrong. Every listener should override the descriptive callback names and read data through getData().

ContentItemClickAdapter overrides a, which calls super, routes only btnAction clicks and reads the Content row via adapter.c(). It also overrides e, which handles a tap anywhere on the item with the same routing. Going by how the handlers behave, a is the child-view click and e is the plain item click. The opaque names are the whole problem: nothing breaks at runtime, but readers cannot tell the callbacks apart. So the fix is to use onItemChildClick, onSimpleItemClick and getData() on OnItemClickListener and BaseQuickAdapter, not to wrap the old names in local helpers.

This touches every subclass at once, Kotlin and Java. That includes FilterItemListener, LocationAdapterClickListener, CommentaryClickAdapter, ReviewChildClickListener, StandingsItemClickListener, TournamentMediaClickListener, ChallengeItemClickListener and SellerPostClickListener2. I still need to check any remaining c() calls, such as the fragment adapter lookup in TournamentMediaClickListener. Behavior should not change: super calls stay, and the view!! assertion and Content cast stay. A test should confirm that a btnAction tap and a whole-item tap both reach the same action routing.